The ServiceDeskPlus integration keeps its API key encoded in the integrated-products table, but callers that ask for that product's login credentials need the plain key to talk to the product. We want a guarantee that looking up the credentials for "ServiceDeskPlus" returns the decoded APIKEY. Otherwise a regression could quietly hand the encoded value to the integration, and its requests would then fail.

Constants.getLoginCredentials looks up an integrated product by name and returns a Properties object, with APIKEY as one of its entries. The key is written to AM_INTEGRATEDPRODUCTS through DBQueryUtil.encode, which depends on Constants.ENCODEKEY. So the read path has to apply the matching decode with the same key, or the caller gets the stored form back. I want a test that covers that round trip against a real database via TestDatabase.connect. Mocking the query would skip the SQL encode/decode pair, and that pair is exactly where a mismatch would hide.

ENCODEKEY is mutable static state, so the test sets a known value and restores the previous one in a finally block. That keeps other tests unaffected whether this one passes or throws. The row is inserted with the encode expression applied to the quoted literal, the way production code would store it. Before inserting, I delete any row whose ID is 1 or whose PRODUCT_NAME is ServiceDeskPlus, so leftovers from earlier runs or seed data can't cause a key clash or an ambiguous lookup. The test should pin down only one thing: the APIKEY property comes back as the exact plaintext that went in. The URL is a throwaway value and doesn't need asserting.